The in-app PDF viewer builds its address by pasting the catalogue PDF link straight into the query string. A link containing characters such as '#', '&' or '?' gets split or cut, so the wrong file or page can load. The viewer page also has wider cross-origin reach than it needs. The link should arrive intact, and that reach should be narrowed.

Today PdfActivity calls loadUrl with the pdf.js viewer asset and appends pdfUrl to "?file=" unescaped, followed by "#page=1". Any '#' or '&' inside pdfUrl changes how viewer.html parses its parameters. The WebView settings also turn on setAllowUniversalAccessFromFileURLs(true) alongside file access from file URLs. The viewer only has to read its own bundled files and the single PDF, so that universal flag is broader than the page needs.

I'll wrap pdfUrl in Uri.encode so the whole link travels as one query value that pdf.js decodes, and flip universal access to false while keeping file-from-file access so the viewer can still load its own scripts. Whether the remote PDF still loads with universal access off needs a check on a device. In ProductDetailsTest the expected loaded URL becomes the percent-encoded form, with ':' and '/' escaped and the "#page=1" fragment left outside. A new assertFalse on getAllowUniversalAccessFromFileURLs pins the setting.